CodeFormatUtils converts Pronto hex codes into Broadlink packets, but its local variable names say little or mislead. Single letters such as `b`, `c` and `p2` hide what they hold. The bytes `{0x26, 0x00}` written at the start of the packet are called `suffix`, and the closing `{0x0d, 0x05}` is called `emptyByte`. A few helpers also store the result in a temporary only to return it on the next line. I want this cleaned up so the packet layout can be read straight from the code. Behavior and output must stay exactly the same.

The conversion decodes the spaced hex string into a byte array named `b`, then passes it through `pronto2lirc` and `lirc2broadlink`. In `lirc2broadlink` the packet is built by repeated calls to `addTwoByteArray`. First come the bytes `0x26, 0x00`, then a two-byte length taken from `addPulseToByteArray` and written in swapped order, then the pulse data, then `0x0d, 0x05`. Last, zero padding is added when `(packetFinal.length + 4) % 16` is nonzero and smaller than the packet length. The names work against that structure. The leading bytes are called `suffix` and the closing ones `emptyByte`, even though neither is empty. The intermediate array is `p2`, and the same letter `b` means the decoded Pronto bytes in one method and the modulo remainder in another. Because `getCodesLong` already calls its parameter `pronto`, I'll use that name for the decoded array too. The other renames are `header`, `headerAndLength`, `trailer` and `remainder`.

I am keeping this to renames plus folding the return temporaries in `addTwoByteArray` and the method above it into a direct `return byteOut.toByteArray()`. The code also invites larger work. The chain of `addTwoByteArray` calls could become a single ByteArrayOutputStream, and the padding condition `remainder < packetFinal.length` looks odd. But changing either one risks altering the output bytes, and this task requires identical output. So the padding check stays as written. The try/catch blocks that print IOException stack traces also stay as they are.

Renames of locals cannot change behavior, and none of these names appear outside their own methods, so no other code needs to change. The only thing to be careful about is that each old name is replaced at every place it is used within its scope. A good test would feed a few known Pronto codes through the public conversion and compare the resulting strings byte for byte against the current output. It should include one code whose packet length needs padding and one that does not, so the remainder branch is exercised both ways.